Custom views read their XML attributes by hard-coded position numbers, such as 1 and 4 for the left and right icons. If the order of a styleable array ever changes, views silently pick up the wrong attribute. Reads should follow the named attributes so this cannot happen.

Today `WinderGroupView` takes `leftIconResId` from position 1 and `rightIconResId` from position 4 of `R.styleable.WinderGroupView`. It uses `shouxian_anniu_tuchuan` and `fangxian_anniu_tuchuan` as fallbacks when an attribute is absent. Those numbers are only right while the declared attribute order stays put. The generated per-attribute index constants stay correct however the array is ordered, so I read through `R.styleable.WinderGroupView_wgv01_leftIcon` and `_wgv04_rightIcon` instead. I do the same in the sibling views (WinderView, winderDashView, pitchView, progressView and others), and every comment that says the indices must follow array order goes away.

The attribute names carry the old positions, so the resolved values probably match what is read now. The fallbacks and the without-attrs path, where both ids stay 0, do not change. The extra read of the right-icon slot with a `weitiao` default, whose result is thrown away, still needs its own look. A test should inflate the view with and without the icon attributes and check that the expected drawable ids are set.